When a user tries to add a bookmark in DocReader with an empty title, the toast is shown with a bare 0 as its duration. This works, but readers have to remember what 0 means. The toast should use the named short-duration setting so the intent is plain, and its behaviour should stay exactly as it is.

In the bookmark-add dialog's click handler, an empty or null title from general_editText produces a toast built from doc_dlg_mybookmark_delete_contents with a duration argument of 0. A comment next to it explains that 0 is LENGTH_SHORT. That is a magic number propped up by a comment. I'll pass Toast.LENGTH_SHORT instead and trim the comment so it only says that an empty title adds nothing and shows a toast. Toast.LENGTH_SHORT is the constant that 0 stands for here, so the user sees the same thing.

I'm not adding a guard elsewhere or moving this into a helper. Other places in the class probably pass raw durations too and could get the same treatment later, but that needs its own look. The non-empty branch that creates a ZalteroBookmark stays as it is. This is a readability fix. A test would only confirm that an empty title still shows the short toast and adds no bookmark.